The checkout payment screen's wiring is hard to trust. Its callbacks have vague names like onChange, onApply, onDismiss and onConfirm, so nobody can tell which tap should do what. Some taps do the wrong thing: changing the recipient fires a dismiss callback, and the preorder label in the footer sends the user back out of checkout. The screen should be built from the current checkout components. Every control (delivery, payment method, bonuses, recipient, certificate, products, back, reload) needs its own clearly named callback. The top bar should show the checkout title with a working back button.

Today PaymentContent takes the state plus a dozen generic callbacks: onRetry, onSelectItem, onRetryAction, onChange, onApply, onDismiss, onConfirm, onOpenPolicy, onCountChange, onShowDetails, onPayClick and onSelect. It builds a Scaffold whose top bar is CheckoutTopBar(state, onBack) and whose body is a Column padded by innerPadding that calls renderPaymentSummary with all of those callbacks. DeliverySection calls pickupSummary, then renderBonusWriteOff with positional arguments, then renderChangeableItem with onClickChange bound to onDismiss. FooterNotice hands the screen's onBack to PreorderCountLabel. None of these names says what the user did. The two visible misroutings follow from that: the recipient row's change button dismisses, and the preorder label navigates back.

The surrounding code has already moved on. CheckoutScreenContent now takes padding, state, onLoaded, onReload, onContinueButtonClick and one named callback per control. CheckoutItemContent now calls DeliverySection positionally with the delivery summary, the payment type, the receiver info and the certificate. CheckoutLazyContent renders FooterNotice(state.check, onProductsClick) as the footer. So this file has to line up with those signatures. PaymentContent becomes a thin Scaffold that forwards uiState and its callbacks to CheckoutScreenContent under the new names. onPickupClick feeds onDeliveryClick, onSbpClick feeds onPaymentClick, and onTraceCheckoutLoaded feeds onLoaded. I also pass innerPadding through as padding, so I drop the wrapping Column here. I keep imePadding on the Scaffold so the keyboard still lifts the whole screen.

I could keep the old callback set and just fix the two bad bindings. That would leave names that don't match CheckoutScreenContent or DeliverySection, and it would not compile against them. Renaming every callback after the user action it reports is the only way the wiring becomes checkable by reading it.

DeliverySection switches to pointSelectionRow(onSelectButtonClick = onDeliveryClick), then renderPaymentSummary, then renderChangeableItem(details, onChangeClick = onReceiverClick). FooterNotice's parameter becomes onProductsClick and goes to PreorderSummaryCard. I am leaving renderPaymentSummary's arguments positional, as the existing code does, and that is the edge case I worry about most. onUseBonuses and onApplyCertificate are both (Boolean) -> Unit. onPaymentClick, onChangeCertificateClick and onClearCertificate are all () -> Unit. If renderPaymentSummary's parameter order differs, or changes later, the code still compiles with callbacks swapped. I update the comment to name exactly which callbacks share a type, and I still need to check renderPaymentSummary's real parameter order against my argument order. The same risk applies to CheckoutItemContent's positional call into DeliverySection. Its order must be delivery, payment, receiver, certificate, then the seven callbacks in the order I declare them. A null certificate is already mapped to CertificateInfoUi.DEFAULT there.

The top bar no longer needs state. I define CheckoutTopBar(onBack) here on top of TopBarWithBackButton, the same way the city screen now builds its bar. It uses the background colour with RectangleShape, height 0f, rememberCollapsingToolbarScrollBehavior() and the checkoutTitle string. PaymentContent still takes onPayClick and onCloseClick, but neither is forwarded to CheckoutScreenContent. I need to look at where those are meant to land, probably through onContinueButtonClick or the panel. Callers of PaymentContent also need updating to the new parameter names and the uiState rename.

Tests should pin down the routing. Tapping the recipient change control must invoke onReceiverClick and nothing else. Tapping the preorder card must invoke onProductsClick, not back. The bonus toggle must reach onUseBonuses with its Boolean, and the certificate toggle must reach onApplyCertificate. Change-certificate and clear-certificate must hit their own callbacks. The back button must call onBackClick. onTraceCheckoutLoaded should fire once when the loaded branch first composes, not on every recomposition.